Several local names in the Huawei plugin delegate are misleading, and one is actively in the way. The task returned by cancelAuthorization is named as if it were a logout. A response-code variable is reused to hold an account flag. A product list variable starts with a capital letter, as if it were a type. In the purchase flow, a success callback parameter is named `result`, which probably shadows the outer method-channel result. I want these locals renamed so each name says what it holds and nothing shadows the outer result. Runtime behaviour must stay exactly the same.

The delegate has grown a few local names that describe the wrong thing. In the cancel-authorization path, the value from `service.cancelAuthorization()` is stored in `logOutTask`, even though no logout happens there. Whoever reads it next could easily confuse it with a sign-out call. I will name it for what it is, a cancel-authorization task. The completion listener still calls `result.success("ok")`, so nothing changes about what Dart receives.

In `onActivityResult` for request code 6666, the int from `IapClientHelper.parseRespCodeFromIntent(data)` is named after the helper method. In the else branch, the same variable is then overwritten with `parseAccountFlagFromIntent(data)`. One variable holds two unrelated meanings: first a return code, then an account flag. I will call the first `returnCode` and give the flag its own local, `accountFlag`. Nothing reads the flag afterwards, either now or after the rename. I am not adding handling for it in this change, because that would be a behaviour change. The comparison against 0 and the `pendingResult_isEnvReady.success("ok")` path stay as they are.

The two product query callbacks both use `ProductList` with a leading capital. In Java that reads like a type name. Both become `productList`. The size check, `get(0).getProductId()`, and the loop that builds `productsData` keep the same logic.

The inner `onSuccess(PurchaseIntentResult result)` in the purchase flow matters more. The enclosing callback already names its own parameter `result1`. That suggests an outer `result` exists, probably the method-channel result that has to be completed. Inside the purchase-intent callback, that outer `result` is currently hidden, so any later code there that means to reply to Flutter would silently hit the wrong object or fail to compile. I will rename the parameter to `purchaseIntentResult` and update the `getStatus()` call. I still need to check the rest of that callback body, including the `hasResolution()` branch and the 6667 request, for any other use of the old name, so that every reference moves together. I keep the enclosing `result1` as is, to keep the change narrow.

All of these are local renames inside method bodies or anonymous classes. No signatures, channel method names, or request codes change, so the Dart side and any other class should not be affected. The main check is that the file compiles and that no reference to an old name is left behind. A behavioural test should confirm a few things: environment-ready with a zero response code still returns "ok"; a product query still returns the same price fields; and cancel authorization still completes with "ok". That pins down that the rename did not alter what reaches Flutter.